When the file list is paused while a folder is still loading, the load is thrown away and nothing starts it again on resume. The user comes back to a list that never finishes loading. Resuming should pick up that interrupted load and keep the scroll position it was meant to restore.

The snack-bar footer has a related glitch: asking to hide it right after asking to show it leaves it visible. The footer should always end in the state most recently requested.

Today `onPause` stops the refresh spinner, aborts `loadTask` and sets it to null. The comment there says nothing restarts the load on resume, and that is the bug. I want to keep `loadTask` after aborting it, so `setupViews` still shows the spinner for it. Then in `onResume`, if the task exists and `isCancelled()` is true, I call `loadDirectory(true, …)` with the `ScrollState` stored as the task's tag. Aborting probably marks the task cancelled, but I still need to check that. A task that finished on its own should not be rerun, so the cancelled check is the guard.

Elsewhere, `DirectoryLoader` returns a `BrowseState`'s kept entries before reading the folder. The calls to `reloadKeepingScroll` in the directory fragment and the activity's refresh action change their first argument from true to false. These probably go with this work, but I want to confirm what that argument controls before relying on it.

In `animateFooter`, the early return compares the current `translationY` with the requested state. Suppose a show animation is still running from the snack-bar height toward 0. A hide call then reads a non-zero translation, decides the footer is already hidden and returns. The show finishes and the footer stays up. I keep the running `AnimatorSet` in a field and call `end()` on it first, which jumps it to its final value, and then do the comparison. I prefer this to cancelling, because `cancel()` would leave the translation partway and the state check would still be ambiguous.

Tests should cover two cases. Pausing during a load and then resuming reloads with the saved scroll state. Calling show then hide in quick succession ends with the footer at the snack-bar height.